The launch-screen animation helpers use generic, numbered local names for the animations they build. Examples are translateAnimation and translateAnimation2, alphaAnimation and alpha, and anim1 for the rocket's exit. Someone reading the code cannot tell which animation plays first or what each one does without tracing the constructor arguments. Please rename these locals to describe what they do: forward and backward legs for each paired sway or pulse, and a fly-away animation for the exit. Nothing visible on screen should change. This is a readability cleanup so the cloud, star and rocket motion code is easier to follow and adjust later.

Each helper in BaseLaunchFragment builds two animations and hands them to playPairedAnimations. The helpers are animateCloudLeft, animateCloudRightTop, animateCloudRightBottom and fadeInStars. The cloud helpers create one TranslateAnimation that moves from a start offset to an end offset, such as -120 to 0 or -60 to 60. They then create a second one that reverses it. Both get a duration of 1000 ms, fill-after, zero repeats and a start time of 100. fadeInStars pairs an AlphaAnimation from 0.5 to 1.0 with one from 1.0 back to 0.5, each 500 ms. In LaunchFragment, startExitAnimation builds a single vertical translate to -1200 with a 500 ms duration and fill-after, and starts it on rocketText.

None of this is broken. The problem is the names. translateAnimation versus translateAnimation2 says nothing about direction. In fadeInStars the pair is called alphaAnimation and alpha, which is even less consistent. anim1 in the exit method implies an anim2 that does not exist. The argument order of playPairedAnimations is what gives each animation its role, yet the names never reflect it.

My plan is a pure rename. The first animation in each pair becomes forwardAnim and the second becomes backwardAnim, matching the order they are passed to playPairedAnimations. The exit animation becomes flyAwayAnim. I am choosing forward/backward rather than direction-specific names like leftToRight. fadeInStars is an opacity pulse, not a spatial move, and one naming scheme should cover all four helpers. A uniform pair of names also makes it obvious how similar the helpers are. I am deliberately not pulling the duplicated setup into a shared builder, even though animateCloudRightTop and animateCloudRightBottom are identical and the left cloud differs only in its offsets. That would change structure. The task is only to make the current code readable, and a refactor can follow separately if wanted.

The edge case that matters is keeping the order of arguments into playPairedAnimations exactly as it is. Swapping forward and backward by accident would change which leg plays first and could make a cloud jump at the start. I also need to keep every setter call on the same object it targets today. That means fill-after and start time on both cloud legs, and a duration on both alpha legs with no fill-after. The star doc comment says there is no fill-after, and that must stay true. The exit method still calls setFillEnabled as well as setFillAfter, still starts the animation on rocketText, and still posts NavigateRunnable with its 300 ms delay. The rename leaves all of that alone.

Nothing outside these methods should reference the locals, since they are method-scoped. No other call sites need updating. The doc comments describe behaviour, not variable names, so they stay as they are. I will still check that no fields elsewhere in these fragments share the new names in a way that could cause shadowing. forwardAnim and backwardAnim are local only, but a field with the same name would make later edits confusing.

Since behaviour is unchanged, any test would pin down the existing contract rather than new logic. A useful one would check that each helper passes playPairedAnimations a first animation ending where the second begins, with the expected durations. It could also check that startExitAnimation sets looping to false and starts a single translate on rocketText. Beyond that, a clean compile and a quick look at the launch screen confirm the rename did not reorder anything.